Opening the rider animation screen fails. The scene setup attaches the renderer to the surface view a second time, but the fragment has already done that when its view was created, and the second attach throws. The same setup also reaches into the 3D engine's internals: it writes dirty flags, shader flags, light colour arrays and the camera lock by hand. This depends on engine internals and bypasses the engine's own setters. The rider scene should build without the crash, through the engine's public calls, and give the same part positions, rotations, materials, light and camera as it does now.

Today buildRiderScene casts the payload to a bike renderer and first calls attachRenderer on the fragment's surface view. It then assembles the bike from six parts. The handle, rear and rear-wheel node positions are written field by field, the front node's is copied from its spec, and each of those nodes' dirty flag is raised by hand. It builds a shared body material by swapping its shading and setting shaderDirty itself, loads the rider OBJ, and lights it with a lamp whose position, look-at, up-orientation, power and colour array are all poked directly. The model root goes into the scene through a queued SceneEdit, and the camera's field of view and near plane are set inside synchronized blocks on camera.lock, each followed by a manual updatePerspective.

The crash comes from the attach. RenbeRiaAnimationFragment.onCreateView already gives the surface view its renderer, and a second attach throws, so that call has to go. The rest is fragile rather than broken. Every hand-raised dirty flag and every direct write to the lock or shader state copies what the Rajawali setters already do, and it breaks as soon as those internals move. I'll move to the public types instead: Object3D, Vector3 and Vector3.Axis, Material with DiffuseMethod.Lambert, DirectionalLight, Scene, Camera, Texture and LoaderOBJ. I'll also use setPosition, setLookAt, setPower, setColor, enableLighting, setDiffuseMethod, setColorInfluence, setFieldOfView and setNearPlane. On the renderer side the payload becomes a MapRenderer that holds overlay, markers and tracker, and the model type becomes MarkerOverlay. The scene and camera come from getCurrentScene and getCurrentCamera.

I could keep mutating getPosition()'s vector and only swap the dirty flag for something public. Passing the vector back through setPosition is simpler and lets the engine own invalidation. For the front part, the spec's offset was copied into the node's existing vector so the two stayed separate objects. I still need to confirm that setPosition copies its argument rather than keeping the reference. If it keeps the reference, frontSpec.c and the node would alias. For the light, the old code re-oriented to the up vector after writing lookAt. I'm assuming setLookAt does the equivalent, which probably needs a look. The camera setters, according to the carried notes, update the perspective under the same lock, so dropping the synchronized blocks loses nothing.

Some details need care. The Texture constructor takes the name first and the bitmap second, the reverse of the old call. The loader result now comes from getParsedObject rather than a cast field. Adding to the scene with addChild may differ from the queued edit in when the model appears. The existing comment about the queue should be checked against what addChild does and updated if it no longer holds. The rider stays unassigned on the default branch of the format switch as before, and only WaveFrontObj runs.

Nothing about the values changes: the same handle, rear and rear-wheel coordinates, the same -24.139 turn about X, colour influence 0, power 1.5, full white light, field of view 60 and near plane 0.01. I'll keep the removed attach and the removed material, light and camera sequences, each under a note naming the public call that replaces it, in buildRiderSceneCarried in SceneTaskLibraryCases, so the mapping stays on record. The ArrowController now drives controller.vehicle, and the tracker is stored on renderer.tracker. Anything else that reads the old field names probably needs updating too.

A test should build the scene against an already-attached surface view and expect no exception. It should then check the handle, rear and rear-wheel positions and the front offset, and that frontSpec.c and the front node hold equal values. Further checks: the X rotation on the handle; lighting enabled and Lambert diffuse on both materials; one texture on the body material, and the same material instance on all six parts; light power, colour and look-at; camera field of view and near plane; and that the tracker's target, the controller's vehicle and renderer.overlay are the same instance.